The Player accessor getLowerScore() is misnamed. It returns the whole scorecard total, not a lower-section subtotal. Every caller uses it as the game total, which makes the code misleading next to getUpperScore(). It should be renamed to say it gives the full score, with no change in behaviour.

In Player, getLowerScore() returns scorecard.getScore(), and getUpperScore() returns the upper subtotal. The name suggests a lower-section figure, but the ScorecardTest expectations show it is the running total including bonuses, for example 45 + 18 + 35. BattleScreen steps its gauges toward it, the game-over paths compare and report it, and stats are saved from it. Anyone reading these call sites could easily assume they show a partial score. I am renaming the method to getScore(), which matches the scorecard method it wraps.

This is a pure rename, so each caller has to switch. That covers the gauge stepping in BattleScreen, the result and stats code in the solo, friend and online screens, and the tests. Callers in files I have not reached yet probably also need to switch. The logic stays as it is: the Math.min stepping, and the rule that a tie counts as a win. The existing tests cover the rename once they use the new name.